The progress bar tag finds its component class through a hand-written, string-based lookup that it caches in a package-visible static field. A local helper also turns a lookup failure into an error. This is old boilerplate that is hard to read and that the compiler cannot check. It can also break without warning if the class is renamed or moved. I want the type check to use the class directly, with the same rendering behaviour.

Right now the render method checks that the view is a CCProgressBar by passing checkChildType a Class object. That object comes from the static progressBarClass field. The first time through, the field is filled lazily by classForName("com.sun.web.ui.view.progressbar.CCProgressBar"). That helper wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. This is the old pattern for getting a class literal. But the very next line already casts to CCProgressBar, so the type is known at compile time and the string lookup gains nothing. It only adds a mutable static, an unchecked lazy init, and a class name that can drift away from the real type.

I'll pass CCProgressBar.class straight to checkChildType. Then I'll delete the progressBarClass field and the classForName helper, and shorten the comment so it keeps only the note that the check must come before the cast. Both are package-visible, so other code in the package might reference them. I still need to search for that before removing them. A test should confirm that a CCProgressBar view renders as before and that a view of any other type is still rejected by checkChildType before the cast runs.